The track row that a FactorQty writes out as comma-separated text emits its text value raw. When that text contains a comma, double quote or line break, the row gets extra columns or splits across lines. Text values need proper CSV quoting so rows parse back correctly.

The row builder joins the begin and end dates, the numeric value and the text value with commas. For the text value it appends getTextValue().toString() unchanged, or an empty string when it is null. Any comma in free text shifts the columns, and a quote or newline breaks standard CSV parsing. The dates and the numeric value probably cannot hold those characters, so only the text field needs quoting.

I'll add a small private static helper that returns the text untouched when it has no comma, double quote, CR or LF. That keeps existing output byte-identical for ordinary values. Otherwise it doubles embedded quotes and wraps the whole value in quotes, per RFC 4180. Null still becomes an empty field. The redundant toString() on a String goes away. Tests should cover plain text staying unquoted, text with a comma, text with an embedded quote (becomes doubled inside quotes), text with a newline, and a null text value.